When the user asks the TSP solver to stop from another thread, the search can keep running, and reads of the best tour found so far can return stale data. Stopping should take effect promptly and reliably, and the current best tour should always read correctly across threads.

Right now `running` and `bestTour` in TSPSolver are plain fields. The search loop probably checks `running` on the worker thread, while stopCurrentWork sets it to false from another thread, probably the UI thread. Without a memory barrier, the JIT may hoist the read out of the loop, so the worker might never see the change and never stop. `bestTour` has the same issue: it is written by the worker and read elsewhere, for example by the listener or the UI, so a reader could see an old or half-published reference.

Declaring both fields volatile fixes visibility without locking. A single writer sets a flag, and other threads read a reference, so synchronization would be heavier than needed and an AtomicBoolean adds nothing. This only works if `bestTour` is replaced with a new Tour each time and never mutated in place. I still need to check that. A test should start a solve, call stopCurrentWork from another thread, and assert that the search finishes within a bounded time.